String resources are looked up through a class in com.yalantis.ucrop whose name, v_2, is unclear and tells readers nothing about what it holds. Code across the app that reads localized text, like the hour label in LevelProgressRoundBar, should point to a clearly named string-ID holder so the lookups are readable and easy to maintain.

Right now LevelProgressRoundBar imports com.yalantis.ucrop.v_2 and fills StrsleepArr with three entries, each "0" plus resources.getString(v_2.str_main_hour). The values are fine. The trouble is the holder's name, which says nothing about its contents, and many other classes use it the same way: pressureLevelProgressBar, StravaConfig2, WeatherSearchListener, GroupedListAdapter, and the calorie and distance fragments. I'm renaming the holder to StringIds, which states what it is, the same way the project already has ColorResources and StyleableResourceIds.

This is a pure reference rename. Same package, same field names such as str_main_hour. Every caller's import and qualified uses have to switch together, or the build fails. I'll need to search for any remaining v_2 references, including ones in files I'm not editing directly.

Behaviour should stay identical, and that includes the initializer order in StrsleepArr, which depends on resources being available after the ProgressBar constructor. A successful compile with no v_2 references left is the main check. A quick look at the sleep labels should confirm they still read "0" plus the hour unit.